The slideshow code in the Viewpager activity keeps the indicator-dot container and the dot currently being built in fields called OnepxviewGroup and OnepximageView. The names are unclear and say nothing about what the fields hold, so anyone reading or changing the slideshow indicator has to trace the code to work it out. The fields should be named after what they are, the page-indicator dots and their container, with the slideshow behaving exactly as it does now.

In Viewpager, the view that inflates the slideshow layout looks up R.id.viewGroup and stores it in OnepxviewGroup. Later, for each slideshow entry, the loop makes a 12×12 ImageView with a 13-pixel right margin and stores it in OnepximageView. It puts that view into imageViews[i] and gives it page_now for index 0, which also sets txt_title to the first title, or page for the rest. It then adds the view to OnepxviewGroup. Nothing in the code explains the "Onepx" prefix. Both fields really hold the indicator dots, so I am renaming them dotViewGroup and dotImageView. I am not folding dotImageView into a local variable in the loop, although it is only used there. That would be a separate structural change, and keeping it a field keeps this a pure rename.

MainActivity and TabActivity have copies of the same slideshow code with the same two field names. I am renaming those in step so the three activities stay consistent and can be searched together. While I am on naming, I am also fixing ContentAdapter's ViewHolder.imageUrl, which is really the thumbnail ImageView, and its moreStatus parameters, plus Detail_Content's goodsInfo parameter. Behaviour must not change. The layout id R.id.viewGroup, the drawables, the sizes and margins all stay the same. The check is that it compiles with no leftover references to the old names, and that the slideshow still shows its dots, with the first one highlighted and its title shown.